On the recharge screen the amount choices are spread over three radio groups. After picking an amount in one group and then one in another, both stay checked, so the player sees two amounts selected and cannot tell which will be charged. Only the amount picked last should show as checked, and clearing the old choice must not be taken as a new pick by the amount handling. While in this screen's code, the resource lookups, the pay-way loading task, the amount listener and the dispatcher callback field should use clearer names.

The amount picker builds nine radio buttons, radioButton1 through radioButton9, split across mRadioGroup1, mRadioGroup2 and mRadioGroup3, all sharing checkChangeListener. A RadioGroup only keeps its own children exclusive. Checking a button in the second group leaves the first group's checked button in place, so two amounts can be checked at once. Nothing in the activity reconciles the groups, which is the bug.

I'll add a resetCheck method that the amount listener can call after a pick. It counts how many groups currently have a checked button. If more than one does, and `reserved` is above zero, it finds the group whose checked id matches buttons[reserved - 1], meaning the button for the previous pick, and clears that group. I read `reserved` as the 1-based position of the earlier choice. Its declaration and where it gets set still need a look in the listener class, and so does the order in which the listener updates it relative to calling resetCheck. I'm also adding a selectedAmount field next to amountOptions so the listener has somewhere to keep the amount now in effect.

clearCheck on a RadioGroup calls its OnCheckedChangeListener. If the listener stayed attached, clearing the old group would look like a fresh selection and could overwrite the amount or recurse into resetCheck. So I detach the listener, clear the group, and reattach checkChangeListener. The easier option, clearing every group except the one just touched, runs into the same callback problem. It also needs the listener to know which group fired, which resetCheck avoids by keying on the old choice. Merging everything into one RadioGroup isn't practical, because a RadioGroup is a single linear row or column and the picker spans several rows.

Edge cases. With reserved at 0 there is no earlier choice and nothing is cleared. Picking within the same group leaves only one group checked, so checkedGroups stays at 1 and nothing is touched. The buttons array has nine entries, so reserved must stay between 1 and 9 or the index fails. Whatever sets reserved has to respect that, and I'll check the listener for it. amountOptions holds seven values, so how those map onto the nine buttons also deserves a look.

The renames are mechanical but spread out. Every ResourceLookup.getResId call becomes getResourceId, backed by a small class that resolves a name and type through getIdentifier against the app's package and returns 0 when there's nothing. InitDataTask becomes PayWayFetchTask, and AmountCheckListener becomes AmountRadioListener. The callback field becomes dispatcherCallback, so any class that reaches that field from outside the activity needs updating. I'll search the project for each old name, since the compiler will flag the missing classes and methods but I'd rather find them up front.

A test should pick an amount in one group, then one in a different group, and assert that the first group's checked id is -1 while the second keeps the new id. It should also confirm the listener is not invoked during that clear, for example by counting listener calls or checking that selectedAmount matches the last pick. Further cases: a first pick with reserved at 0 clears nothing, and two picks inside one group leave only that group checked. For the lookup, a known layout name should resolve to a nonzero id, and an unknown name should give 0.